The field holding the shared Common helper is misspelled as mComman in CreditNoteAdapter and in several other adapters and activities. The spelling should be corrected to mCommon everywhere, so the name reads correctly and searches across the codebase find every use.

In CreditNoteAdapter, the private field mComman is declared on the adapter. The ViewHolder constructor assigns it with new Common(mContext) inside its try block. The name is simply misspelled. The same typo appears in the other adapters (MyOrderListAdapter, SalesReturnAdapter, CreditNoteActivityAdapter and others) and in activities such as MySalesPersonActivity. It also shows up in comments that mention the field. I'm renaming it to mCommon everywhere in one pass instead of file by file, so the codebase never ends up with both spellings.

This is a pure rename. The behaviour stays the same: each new holder still replaces the adapter's single instance, and the try block is untouched. Because it's a private field, the compiler will catch any reference I miss in this class. I still need to check every remaining use in each file, and comments too, such as the one in CreditNoteActivityAdapter. No new test is needed beyond a clean build and a grep confirming that no mComman remains.